Several names in the face capture and liveness activities say something other than what the values mean, and that makes the retry logic and the face-area sizing hard to follow. The field that counts which attempt the user is on is named as if it were a recording status, and it is also passed to the network service as the try id and to the video save callback. The face-area divisor parameter is called "cos", and the camera-opened flag has a different name in each override. Rename these so each name states its meaning. Behaviour stays the same.

Right now the base activity has a public int `recordingActiveStatus`, starting at 1. The liveness retry check adds one to it on every call and compares it with `configuration.getAttemptsCount()`. A maximum of zero or less means unlimited retries; otherwise a retry is allowed while the counter is at most the maximum. The same value is handed to `VideoSaveCallback` from both capture activities and becomes `tryId` in `NetworkFaceService`. So it is an attempt counter, but it is named like a recording flag and sits beside `recordingIdleStatus`. That makes it look like part of some recording state machine. I'm renaming it `attemptNumber`. I'm leaving `recordingIdleStatus` as it is, because its role is outside this task and it probably needs its own look.

`computeFaceAreaSize` takes a float named `cos`, but it is only ever a divisor: callers pass 34 here, and the doc comment talks about 16 as well. The Javadoc formula even writes "/ cos /". I'm renaming it `divisor` and fixing that line of the comment. The math stays exactly as it is: focal length still cancels, and a divisor of 0 still gives infinity, as the comment already says. The `onCameraOpened` override is called `isLensChange` in the liveness activity and `status` in the face capture activity. The liveness comment talks about a new camera delivering frames, so "isLensChange" misleads too. I'll call it `success` in both overrides. The base class parameter probably ought to match, but I'll check it rather than assume.

I'm choosing pure renames over any refactor, like adding an accessor or moving the counter into a separate object. The field is public and is read straight across classes, including from the service through `callback.activity`. Wider changes would mix new behaviour into what should be a readability fix. Since the field is public, I have to search the whole project for every reader. That covers both activities, the network service, and probably anything else that serialises or logs the try id. The face capture activity copies it into a local before encoding, and that code keeps working once it reads the new name.

Because nothing changes in behaviour, the useful tests guard the existing behaviour. With an attempts count of 3, the retry check should return true for two calls and false on the third, and with 0 it should always return true. The try id sent by the network service should equal the current attempt number. `computeFaceAreaSize` should still give about 1124 for 34 and about 2389 for 16, using the frame, field of view and preview values in the comment.